When a wrong note is deleted, its images, experiences, knowledge links, recall plan entries and tag links stay behind in their tables, still pointing at the old id. SQLite can hand out the newest _id again, so the next note created inherits someone else's images and notes. Deleting a note should remove everything tied to it. Separately, two helper instances on different threads can both open the shared database and create the tables at once; opening it must happen only once.

Right now deleteWrongNoteAssociation runs only "delete from wrongnotes where _id=?" inside a transaction. Rows in experiences, images, knowledge_wrongnote, recall_plan and tag_wrongnote keep their wn_id. Once the note with the newest _id is gone, the next insert probably gets that same _id back, and getImagesByID or getExperienceByID then return the dead note's rows as if they belonged to the new one. I'm clearing each of those five tables by wn_id inside the same transaction before removing the wrongnotes row, so a failure still rolls everything back together. Foreign keys with ON DELETE CASCADE would also do it, but that means changing the schema and enabling the pragma. A short loop over the table names leaves the existing tables alone. The table names are fixed literals and only the id is bound, so building the SQL that way is fine. I still need to check whether any other table holds a wn_id.

getDatabase is a synchronized instance method, but the handle lives in a static field. Each instance locks only itself, so two helpers on two threads can both see null and both call getWritableDatabase. Locking on DatabaseHelper.class makes that check and the open happen one at a time across all instances.

The test should create a note, attach an image and an experience, delete the note, create another, check that the same id came back, and check that both lookups come back empty. Because the test cases share the database, it should also delete the second note afterwards so no note is left behind waiting for upload.